Two gesture/text tests reach into internal state: one plants a session straight into the owner's session map, the other stops the recomposer with a shutdown shortcut. They should reach those states the way real code does, so they stay valid when internals change.

In the first test, I check that `start` throws `IllegalStateException` when a text input session is already active. Today I fake that by putting `req` into `owner.sessionState.sessions` under `TextInputSessions.inputSessionHandler`, which ties the test to how sessions are stored. Instead I start a real session through `TextInputSessions.startTextInputSession` on the same attached `node`. I pass a handler that returns `bt.COROUTINE_SUSPENDED`, so the session stays open while `start` runs again. The assertion stays as it is.

In the second test, I check that `ViewCompositionJob` clears the view's tag once the recomposer stops. Rather than calling `r.shutDown()`, I set `r.runContext` to false, which is probably the condition the job actually watches. After `idle()`, the test should still pin down that the job is complete and the tag is null. I still need to confirm that `runContext` is reachable from the test and that setting it ends the job.